In the store indent screen, submitting with an issue date, issue number and receiver filled in but no products added does nothing. No request is sent and no warning appears. The user should get the same kind of prompt the other missing fields give.

Right now the submit handler checks the fields in order: issue date, issue number, then rId and rName. After that it checks only that addedProductModels is not null. The inner block runs only when size() > 0. An empty list passes the outer check and fails the inner one, and the inner check has no fallback. So the user gets silence. The comment above the checks even says this. I will move the size condition into the outer check, so an empty list falls through to the outer else. That else probably holds the product warning already shown when the list is null, but I still need to confirm it does. The inner size check becomes redundant, but it does no harm, so I will leave it in place.

Material issue has the same gap and is getting the same guard in its else-if chain. Other screens with similar handlers probably need a look too. A test should submit with all fields valid and an empty product list, then assert that the warning dialog appears and no request goes out. It should also confirm that a non-empty list still posts as before.